The footprint page ("我的足迹") no longer compiles against the current shared components. It still imports the goods card from the default package under its old name. It passes parameter names to the coupon list header that the header no longer accepts. Its sticky header also needs an experimental foundation API opt-in. The page should build again and keep showing the same header, back navigation and product cards that open the detail screen.

FootPage builds a LazyColumn that has a sticky header holding CouponListHeader, titled "我的足迹" with a back action that calls navController.navigateUp(). Each item below it is a GoodsItem card that navigates to "detail/${item.productId}". The card is imported bare, as GoodsItem, from the default package, but the component lives in com.selvalin.components under the name GoodItem. The header's parameters are now title and onHandleBack rather than userTitle and onBack. stickyHeader is an experimental foundation API, so the existing opt-in that covers only ExperimentalMaterialApi is probably not enough for a clean build.

The fix is to follow the component APIs as they are now rather than add aliases or overloads that keep the old names alive. I'll import com.selvalin.components.GoodItem and call it with the same positional arguments (false, item, and the navigate lambda). I'll rename the header arguments, and add ExperimentalFoundationApi to the @OptIn. Other pages that use GoodsItem or the old header parameter names probably need the same update, so I'll search for them. The check is that the page compiles, back works, and tapping a card still opens the detail route for that productId.